When the forms program reloads or submits data, the user's name and password go into the query strings of the addresses it asks from the server. The credentials should travel with each request without appearing in any address, while reload and submit keep working.

Today doHttpUrlConnectionAction takes only a URL, opens a connection and reads the whole answer. FormsApplet builds the credentials into that URL as URL-encoded query parameters for data/reload.php and data/insert.php, using "username" and "pass". The submit.php address handed to Uploader.upload carries them as "username" and "password". As a result the password is part of every address asked. I want the credentials in an HTTP Basic Authorization header instead. It fits a GET like reload, where there is no body to hold them, and it works the same for the multipart POST.

So doHttpUrlConnectionAction and upload each take the header value and set it on the connection. FormsApplet builds the value for each request from the username and password, encoded as UTF-8 and then Base64. The PHP scripts probably still read the query parameters, so they need a look to read the header instead. Any other callers of doHttpUrlConnectionAction also need updating. A test should record every URI the program asks for during submit and reload, for example through a recording ProxySelector. It should assert that more than two were asked, so it is not passing on nothing, and that none of them contains the password.